On the visitor landing page, each target row's bp change is not coloured by direction. Both of its colour slots get the formatted change text from `getBpColor` instead of a colour. The matrix and target UI state field names also do not match the composables that draw them. Each row should show its signed change text, tinted in text and background by rise or fall.

When building each `UnLoginHomeTargetUiState`, the view model calls `MoreShareAdapter.getBpColor(model.bp, hasBpFormat)`. Despite its name, that returns the signed change string, with a "bp" suffix only for the "qh" and "sz" types and never on "--". That string then goes into both `bottomText` and `bpText`, next to `originalBpText` and `xAxisMax`. So nothing in the state carries a real colour. I will reshape the state into `model`, `lineData`, `bpBgColor`, `bpTextColor`, `displayChangeText` and `totalCount`. The colours come from the adapter's `colorOf` (with the `ThemeColors.swatch16` background swatch) and `textColorOf`, and the `getBpColor` string goes only into `displayChangeText`. I am not renaming `getBpColor`, because other callers probably depend on it. `xMax` becomes `totalCount`, which matches `ThumbnailTimeLineChart`. That chart maps x over 0..totalCount when totalCount is above zero, so `xMax` must still be at least the largest x in `processedData`.

The matrix state moves in step: rows get `categoryName` and `cells`, and the top level gets `titles` instead of `terms`. The index pairing between `titles[i]` and cell i of every row still holds, because both come from `allTerms`. The composables that read these states need updating too, which I still have to check. A test should check that a rising and a falling bp give different colours, that a null bp gives "--" without "bp", and that `totalCount` covers the last point.